The hue bar in the custom primary colour picker should set the hue from where it is tapped or dragged: position across the bar maps to 0–360 degrees, clamped at the ends. Tap and drag must behave identically, and no test currently checks that a tap actually changes the saved colour.

Today HueDragHandler builds a local pick lambda. It divides the pointer's x by size.width, clamps the result to 0..1, multiplies by 360 and writes it into the hue state. It then hands that lambda to detectDragGestures when kind is 0 and to detectTapGestures otherwise. I want this mapping in one reusable action, so I am moving it into AngleUpdateAction. It is built from the bar's IntSize, the hue state and the same kind byte, and both gesture branches call it with the position and Unit. Its two cases do the same computation, so drag and tap stay in step. The clamping and the degree range do not change. I am not splitting drag and tap into separate classes, because the kind byte already tells the call sites apart.

The size comes from the pointer scope when invoke runs. The action reads the width from that IntSize, the same value the current code uses. A test should open the theme settings and scroll the hex field into view. It should then tap the hue bar halfway across its width and press 应用. The saved custom_color should come out at a hue of about 180 degrees.